CouponAdapter sets its colours, backgrounds and stamp images with bare integer resource IDs such as 2131099887 and 2131231025. Nobody can tell from the code which colour or drawable each one is. The numbers also break silently whenever the resource table is regenerated, and then the adapter shows the wrong colour or image with no compile error. The adapter should refer to every colour and drawable through the generated resource class for com.dalmenia.valmelor. The look of each coupon style must stay exactly as it is, so that the code is readable and stays correct across builds.

Right now CouponAdapter hard-codes resource integers in three places. The constructor sets grayColor, primaryTextColor, secondaryTextColor and accentColor from CommonUtils.getColorCompat. The style-specific branch sets the "立即使用" button's text colour and background, the tvType background, and the ivStamp image for style 1 and style 3. applyInvalidStyle sets the gray tvType background. Some values repeat. 2131100085 feeds both primaryTextColor and secondaryTextColor, and it is also used directly for tvUse's text colour. Each of these literals has to map to a single named entry, so that the repeated value keeps one identity.

The cause is that the IDs are literal numbers rather than references. The fix is to import com.dalmenia.valmelor.R and replace every literal with the matching R.color or R.drawable field. I could wrap the numbers in local constants. That would only rename the fragility, because aapt can still reassign the values. Using R fields is the approach the other files in this effort already follow: WalletCardViewHolder, ObserverDispatcher2 and LiveDataObserver2 all gain the same import and switch to named R references. The resource names themselves are clearly sequential and descriptive, such as coupon_adapter_color and coupon_adapter_background_resource_2. z_y_row_purchase_layout_color_2 differs from the z_y_row_purchase_layout_color that ObserverDispatcher2 uses. The names have to exist in the resource XML with exactly these values, or the build fails or the visuals change. I still need to confirm that those colour and drawable entries are defined, and which numeric IDs they resolved to.

Edge cases are about type and identity. Each former colour literal must become an R.color entry, and each former drawable literal an R.drawable entry. This includes the two distinct stamp images for style 1 and style 3, and they must not be swapped. I must also make sure no literal is left behind in parts of the file I am not editing. The z_y_row_purchase_layout_color_2 name should point at the same colour this adapter used before.

For testing, a view or screenshot test should bind one coupon in each of the available, expired (style 1) and style 3 states. It should assert that the text colours, the tvType and tvUse backgrounds, and the ivStamp drawable match the values resolved from the previous IDs. It should also check that primary and secondary text colours remain equal. A simple build check confirming that every referenced R name resolves is the minimum guard.